Negative join keys break hashing. HashFunc.hash returns a negative value when a key or the XOR of multi-part keys is negative, and that is not a valid bucket index. Hash joins over negative integer keys should work and always get a result in [0, tableSize).

Right now hash(int, tableSize) returns key % tableSize, and hash(Object[], tableSize) returns hashVal % tableSize after XORing in each part. The Javadoc says Integer, Long and BigDecimal parts keep their sign. Java's % takes the sign of the dividend, so a negative key gives a negative remainder. That is probably why a hash join over negated ids and depts fails as soon as the result is used to pick a bucket. I want to wrap the remainder in Math.abs. That keeps the range within (-tableSize, tableSize) before abs, so there is no Integer.MIN_VALUE overflow. That is not true of abs applied before the modulo. Math.floorMod would also give a non-negative index, but abs makes k and -k share a bucket, which is harmless for equi-join matching. The Javadoc for both methods needs updating to match.

The per-part hashes stay signed, so the fix belongs at the final reduction and not inside each type branch. A test should run DynamicHashJoin with negated keys on both sides and expect the same three matches as the positive case. I should still check the callers for any code that relied on negative results.